Several state fields on the bomb game canvas and its pointer and shot helpers have names that do not match what they hold. Examples are `dragging`, `fired`, `pointerOn`, `pointerMoving` and `shotStage`. The menu canvas's two reset routines clear these fields by name, once for continuing a saved game and once for a fresh game. Because the names mislead, it is hard to check that a reset really returns the board, pointer and shot to a clean start. The fields should be renamed to say what they track, and both reset paths should keep clearing the same state with the same values.

The menu canvas resets the bomb game in two places. The continue path takes money and bombs from `game.savedMoney` and `game.savedBombs`. `resetGame` uses 100 money and 7 bombs and clears `resetPending`. Otherwise the two paths write the same long list of fields on `game.bombCanvas`, and a comment asks that the lists be kept in step. Today that list sets `dragging`, `fired`, `pointer.pointerOn` and `pointer.pointerMoving` to false and `shot.shotStage` to 0, alongside many flags whose names already read well, such as `armed`, `landed` and `detonated`.

The trouble is that these few names describe the wrong thing. Nothing on the canvas is being dragged or fired in the sense the words suggest. The pointer flags probably record whether the direction and the power have been rolled rather than whether a pointer is visible or moving. The shot field probably holds a cell type rather than a stage. The canvas is getting the same treatment: the pointer's `itemType` and `effectLevel` become a direction and a power, and the engine's `canvas` field becomes `bombCanvas`. Once the canvas, pointer and shot classes carry the new names, this file has to follow or it will not compile.

I am renaming instead of adding comments next to each assignment. The comment on the reset list already shows how hand-kept notes depend on discipline, and a misleading field name misleads at every use, not only here. The values stay as they are: each renamed flag is still set to false and the shot field to 0. The order of the list stays as it is so the two blocks can still be compared line by line.

The main risk is drift between the two reset paths. I will change both in the same way and then read them side by side once more. The only remaining differences should be the money and bomb sources and `resetPending`. Other readers of these fields still need a look, probably the drawing and update code in the game canvas and the pointer and shot classes themselves. The `drawCursorArrow` comment still speaks of `itemType`, so that wording is worth a check too.

A test should pin down behaviour, not names. Driving `GameMIDlet` in a headless emulator, it should start a new game and move through a round until the pointer's direction and power are set and a shot has happened. It should then trigger both the continue path and the fresh-game reset. After each reset, it should check that every renamed flag is false, that the shot field is 0, and that `dropCol` and `dropRow` are back at 13. It should also check that money and bombs come from saved values on continue and are 100 and 7 on a fresh game.